The checkout screens and the cart helper call EmptyUtils2.isEmpty2 for every null-or-empty check. That includes shipping time ranges, address lists, cart data, process infos, promotions, coupons and image strings. The odd "2" suffix makes the call sites harder to read and is out of step with the conventional isEmpty naming used for this kind of check. The goal is for all these callers to use the plainly named isEmpty check on EmptyUtils2, with no change in behaviour. Every early return, visibility toggle and hint text should stay exactly as it is now.

Right now every emptiness guard in this checkout activity goes through EmptyUtils2.isEmpty2. That covers showShippingTimeDialog, refreshPriceViews, the address hint branch, the null-result check before onBackPressed, the shipping-time validation before submit, and showProcessInfoDialog. The same call appears in the rush, convert-product and pre-sale checkout activities and in CartHelper. The arguments vary a lot: lists, a CartModel, the whole checkout result, a shipping-time value, and in other callers promotion objects and an image string. So the helper is a general "null or empty" test, and the unclear suffix is the only thing wrong with it. I want every caller to use EmptyUtils2.isEmpty with the same semantics.

I am renaming call sites rather than wrapping or delegating. Leaving isEmpty2 as an alias would keep two names for one check, and that inconsistency is what I am trying to remove. The edit in each file is purely the method name. The conditions, branches and comments stay the same. One existing quirk stays as well: in the checkout initialisation, onBackPressed does not leave the method, so refreshView still has to handle a null checkoutResult on its own. The comment there already says so, and this change does not touch that flow.

The risk is overload resolution. EmptyUtils2 needs isEmpty overloads, or an Object-accepting version, that treat null, empty collections, empty strings and arbitrary model objects exactly as isEmpty2 did. I still need to check EmptyUtils2 itself and confirm which overload each argument type binds to. A String or List argument must not land on a narrower variant with different rules, for example one that ignores whitespace or never returns true for non-null objects. Further files beyond these use the old name too, so I will search the whole project for isEmpty2 and convert every remaining caller. Tests should pin down that isEmpty returns true for null, an empty list and an empty string, and false for a non-empty list, a non-empty string and a non-null model. CartHelper.isCartEmpty should still report true for a null cart.